ModeMenu still calls the old names Settings.currentPhase, rewards.applyPhase and rewards.running. It also uses resources.getResource, menuItems.setup and select. Settings and the related classes now use one naming scheme for the mode accessor, the mode setter, the flag, the list and the selection calls, and other callers already use it. ModeMenu should use the same names, so it matches the rest of the project and keeps building with it.

ModeMenu turns a key code into a level through codeToLevel. Any result other than 1 is treated as a level. If that level differs from the current one, the menu ticks the world and applies the level to rewards. In every level case it then marks rewards as running. In exitChildren it lays out menuItems from the resources list with 7 and 14, reads the current phase, finds the matching entry index and selects it. The trouble is only in naming. Other callers such as Pickup, TimedScene, KeyHandler and SkillTree now call Settings.getMode, rewards.setMode and rewards.flagged, and this file still uses the older names.

I'll do a straight rename and leave the behaviour alone. currentPhase becomes getMode, applyPhase becomes setMode, and running becomes flagged. resources.getResource(j).layer2 becomes list.getItem2(j).layer2, menuItems.setup becomes layout, and select becomes setSelectedIndex. The != 1 guard, the b != current check, the layout arguments 7 and 14, and the autoAdvance follow-up all stay as they are. I still need to confirm that getItem2 returns the same entry type with layer2 and that setSelectedIndex handles the index from findIndexForCode the same way select did. A test should check that choosing the current level neither ticks the world nor calls setMode, but still sets flagged. It should also check that exitChildren opens with the current mode's entry selected.